The WhatsApp screen's tab adapter, like the home and video player screens, depends on short, opaque framework types and method names (h0, c0, c(), e(), l(), q(), a bare behavior value of 1). Nobody can tell what it extends or overrides, and it is fragile against library updates. It should use the standard AndroidX fragment pager API, with readable names and the resume-only-current-fragment behavior stated explicitly. Tab titles and page order should stay as they are.

Today TabPagerAdapter extends h0 and takes a c0 as its fragment manager. It overrides c() to return the fragment count, e(position) to look up the title, and l(position) to return the fragment. The activity builds it with activity.q() and a literal 1. From how these are used, h0 is probably FragmentPagerAdapter, c0 is FragmentManager, and q() is getSupportFragmentManager(). The mapping follows the standard contract: getCount, getPageTitle and getItem. The literal 1 probably means BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT.

I'll switch to androidx.fragment.app.FragmentManager and FragmentPagerAdapter, rename the three overrides, and pass the named constant instead of 1. I'll leave e.p.c.m_2 as the fragment type for now. Its meaning is unclear and changing it is out of scope, but it needs a look later, since getItem must return something FragmentPagerAdapter accepts. The fragments and titles lists stay parallel, so a title lookup past the end still throws IndexOutOfBoundsException.

The same cleanup has to happen in PhoneCastHomeActivity, which uses the same h0 pattern and whose doc comment names c() and l(). It also applies to PhoneCastActivityVideoPlayer, which extends k0 (the state adapter) and passes its own page count of 2. Other callers of q() or these base types still need checking.

A test should confirm that the pager shows each tab with its expected title, in insertion order. It should also confirm that only the visible fragment is resumed.